The main activity no longer builds against the UI classes around it. The inbox view, the messaging view and the stream item controller now use the support library's SwipeRefreshLayout and its OnRefreshListener, `TabSelection` with its `Tab` positions, and `ReflectLoader`. The inbox constructor now declares `Throwable`. The activity still refers to the old stream view, refresh layout, loader, logging and utility classes. The activity should compile and behave as before against the current classes. Code that holds a reference to the activity also needs a way to open the compose screen, refresh the stream and hide a promo view.

The activity hosts a two-page ViewPager. Page 0 is the space menu and page 1 is mContent, which holds one stream view per space id plus the messages inbox. Its fields, map and loops are all typed as StreamView, and it implements RefreshLayout.RefreshListener. It logs through AppLog, calls AppUtils for the device id, toasts, SMS and share text, and hides the keyboard through KeyboardHelper. Its pager adapter extends PagerAdapterBase. It loads the o.kb class through ReflectiveLoader. The surrounding files have moved on. MessagesInboxView now takes a SwipeRefreshLayout.OnRefreshListener and its onTabSelected takes TabSelection.Tab. StreamItemController keeps a TabSelection as its host. The messaging and inbox views load through ReflectLoader. None of the activity's old references line up with that anymore.

Most of the work is a consistent rename. Every StreamView becomes TabSelection, including the HashMap, the three updateActionBar loops and inflateAndAddStreamView. onPost passes TabSelection.Tab.FIRST. The class implements SwipeRefreshLayout.OnRefreshListener, so `this` can still go into the inbox constructor. MainPagerAdapter extends the support PagerAdapter directly. Logging goes to Logger, the device id and the share, toast and SMS helpers go to ChatUtils, and keyboard hiding goes to KeyboardUtils. mMixPanel's call becomes trackEvent. The reflective o.kb calls keep their "\u02ca"/"\u02cb" method names and their rethrow-the-cause pattern. Only the loader class changes.

Two call sites now face checked Throwable. The MessagesInboxView constructor declares it, and GcmRegistry.initRegistry needs the same handling. I don't want to widen onCreate's or tickle's signatures. The file already has sneakyThrow for rethrowing a checked exception without declaring it, so I wrap both calls and rethrow through it. That keeps the original exception type rather than wrapping it in a RuntimeException, which matches how the reflective calls surface their causes.

onBackPressed reads the pager position through a one-letter method whose meaning is unclear. The standard ViewPager exposes getCurrentItem, and onCreate already uses setCurrentItem(1, false). I switch to getCurrentItem. The logic stays the same: on page 0 the menu gets the first chance to consume back via closeKarma, and otherwise the pager returns to page 1.

Collaborators that hold the activity probably need three entry points. beginCompose starts PostActivity with the given extras under REQUEST_CODE_COMPOSE, so the result comes back through the existing request code. refreshStream delegates to mCurrentStreamView.refreshSubStreams. hidePromo sets the promo view to GONE. Two parameters are not used yet: refreshStream accepts scrollToTop and showProgress but ignores both, and hidePromo ignores promoId. Callers should not count on those having an effect. MainApiListener also gets a public final activity field pointing to the outer instance, so code that is handed the listener can reach the activity.

Once it compiles, I want tests to pin down a few behaviours. Back on page 0 must either let the menu consume it or move to page 1 without finishing. A pull-to-refresh on the inbox must reach the activity's onRefresh through the support listener. A failure while building MessagesInboxView must surface as the underlying throwable, not as a wrapper. beginCompose must launch PostActivity with its extras and REQUEST_CODE_COMPOSE. showSpace and onPageSelected must still switch between the inbox and the per-space views. The remaining references to the old classes elsewhere in the project, and whether those classes can be deleted, still need a look.